When a project is chosen on a project value register voucher, the line details go wrong in two ways. The clearing step targets the wrong detail property, so the register's own lines are not reset before the figures are reloaded. The lines that are then built do not keep the lines already on the voucher. And if none of the project's formats is a leaf, the reload fails with an exception. Choosing a project should reset and refill the register lines, and a project with no leaf formats should just produce no figures.

When a project is set, this handler calls clearAllDetailebyProperty with "psalePlanLine". That name does not match this voucher's detail collection, which is projectValueRegisterLine. So the register lines are probably never cleared before the handler rebuilds them. Next it builds a quoted, comma-separated poids string from the leaf formats and cuts the trailing comma with poids.substring(0, poids.length()-1). The comment already admits that an empty poids gives an end index of -1, and that throws. Last, the rebuilt lines go into a new HashSet called ptLines that starts empty, so nothing already held in vo.getProjectValueRegisterLine() is carried into it.

I'll change the property name passed to clearAllDetailebyProperty to "projectValueRegisterLine". I'll seed ptLines from vo.getProjectValueRegisterLine() when that is not null. That way whatever the clear step leaves in the collection is kept alongside the new lines. How clearAllDetailebyProperty treats existing lines still needs a look: does it empty the set, or does it mark the lines for deletion? Either way, keeping the collection's current contents is right. For the empty case I'll put '' in the IN list instead of cutting the string. That keeps the SQL valid, matches no row, and leaves the list-processing path to do nothing. I prefer this to returning early, because the lines have already been cleared by that point, so the voucher ends up in a consistent state. I'll update the comment so it describes this behaviour.

Tests should cover three cases. A project whose formats include no leaf should not throw and should add no lines. Switching from one project to another should leave only the new project's figures, with no mix of old and new. A null register-line collection on the voucher should be handled without error.